Open visit history, switch to the Past tab, then open a past visit's lab notes (for example "Complete blood count"). Pressing back returns to visit history with the wrong tab selected instead of Past. The user loses their place and has to switch tabs again. Coming back from the notes should reopen the tab the user last chose.

In VisitHistoryFragment, onTabSelected stores the tab position in selectedTab so onSaveInstanceState can keep it, then moves visitHistoryPager to that position. Returning from a visit's notes probably rebuilds the view rather than restoring saved state. That rebuild seems to read its starting page from viewModel.historyData.appointmentsType, which the tab listener never updates, so the pager falls back to its old value. I could push selectedTab through a new restore path in the view setup. It is simpler to also write the position into viewModel.historyData.appointmentsType inside onTabSelected, since the view model outlives the view and is probably what the rebuild already uses. I still need to check that nothing else depends on appointmentsType keeping its earlier value.

For the test, I'm extending J21 in RecordsJobsTest. After the Past summary and "Acute bronchitis" appear, it taps "Complete blood count", waits for "All values within normal range.", and presses back. It then gets the VisitHistoryFragment and settles until visit_history_pager's currentItem is 1. Finally it checks that "Acute bronchitis" shows again.